The home screen's navigation code, and several other screens such as the find-id, find-password, docs link, zoning link and dialog result handlers, get their NavController through `yj.g0_2.n(fragment)`. It is unclear what that helper does or how it behaves. Anyone reading or changing these click handlers has to dig into it to learn how navigation is resolved. I want every one of these call sites to get the NavController in the standard, self-explanatory way the navigation library documents. Destinations, arguments and tracking must stay exactly as they are, so the code is readable and behaves predictably.

In this home-actions class, every navigation path starts from `g0_2.n(...)`. That covers `onStoreSelected`, the delivery and footer branches inside the shopping-fragment switch, `onReferralProductClick`, `onStoreClick` and `onSortClick`. The argument is either `this.homeFragment` or `shoppingFragment`. The result is then used to call `navigate` with an action id and a bundle. The helper's name says nothing, and its only job at these sites is to turn a fragment into a NavController. That is probably what `NavHostFragment.findNavController` does, and it is what readers of a navigation-component codebase expect to see.

So the need here is clarity and consistency, not a behaviour fix. I want each lookup to read plainly as "find the nav controller for this fragment" and leave everything else alone. The action ids stay the same: `action_to_delivery`, `action_to_web`, `action_to_store_rank`, `action_to_category_pager` and the rest. So do the bundles built by `StoreFragment.StoreArguments`, `WebFragment.WebArgs.createWithDefaults`, `ProductPagerFragment.Companion.newInstance` and `CategoryPagerFragment.Companion.newBundle`. The sign-up event and the footer switch logic, including the ignored positions, stay untouched too.

I could add a small named wrapper of our own, but that would only move the problem: readers would still have to open another helper. Calling `NavHostFragment.findNavController` directly at each site is more verbose, but it is the documented entry point and needs no explanation. In this file I swap the `yj.g0_2` import for `androidx.navigation.fragment.NavHostFragment`, so the lines stay short. Several other files use the fully qualified name inline instead, and either form is fine.

The edge cases are about when the lookup runs. The library call expects the fragment to be inside a NavHostFragment hierarchy or attached to a view with a NavController. It probably throws if none is found. Whether `g0_2.n` failed the same way, or did something more lenient, still needs a look before I treat the two as equivalent. Callbacks like the zoning link that resolve the controller late already assume the fragment is still attached. The home handlers run on clicks, so the fragment should be live. `onReferralProductClick` already throws on a null product before navigating, and that stays as it is.

The same swap has to happen everywhere `g0_2.n` is used for navigation. That includes the docs URL handler, both find-user navigation actions, the block dialog action, the zoning link callback, the find-password next action, the verify-error handler, the fragment-result handler's coupon and pop-back paths, and the login and certification branches of the other result handler. After that I should search the project for any remaining `g0_2` usages. If none remain, the helper and its import can go; if some do, they need the same review.

Tests should pin down that each handler still navigates to the same action id with the same arguments. A test nav controller attached to the fragment can check the resulting destination and bundle contents. Cases worth covering are store selection with a non-null store item, the three footer web pages, store ranking with the shopping sort ordinal, and the category pager with the sort flags. The fragment-result denial path should still pop the back stack rather than navigate. A null store item should still do nothing at all.